The view binding classes for the chat message layouts look up their child views through `R.ViewIds.*` constants. Every other part of the app refers to view IDs through the standard `R.id.*` resource class. The symbol message binding and the trade-share, text, image, text-link and activity message bindings all resolve IDs this way, so they are out of step with the rest of the resources and probably fail to compile. These bindings should reference the same ID constants as the rest of the app. Their lookup behaviour and error reporting must stay exactly as they are.

In ChatLayoutMessageSymbolBinding, the bind logic sits inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on a null result it breaks out so the error can name the missing view. It first looks up `baseline`, then casts the root to `ConstraintLayout` as `clSymbol`. After that it resolves `imgArrow`, `imgSymbolIcon`, `txtBuy`, `txtPercent`, `txtPrice`, `txtSell`, `txtSymbolContent`, `txtSymbolName` and `txtTime`. All of these IDs come from `R.ViewIds`, which is not where the project's view IDs are referenced elsewhere. That mismatch is the whole problem, and it affects every message binding in the chat module in the same way.

My fix is to point each assignment at `R.id.<name>` and keep the names the same. I'm not going to rework the bindings or add a helper that maps names. Each binding should stay a plain, mechanical mirror of its layout, and the only thing wrong is where the constants come from. Renaming the views or moving the ID class would spread further than needed. The order of assignments matters because the comments say it decides which absent view gets reported when more than one is missing. The `baseline` lookup also has to stay ahead of the root cast. For those reasons I'm swapping the qualifier in place and keeping the sequence.

There are a few edge cases to watch. The typed lookups, such as `txtBuy` and `txtSell` as `TurmsI18nTextView` and `txtSymbolContent` as `AppCompatTextView`, still throw ClassCastException when the class is wrong. That behaviour is untouched. The same ID names appear in several layouts, including `txtTime`, `flBgReply` and `txtReply`. Under `R.id` they become shared constants, which is normal, and it's correct for each binding to search only its own root. I still need to check that every name used, such as `viewSymbolLine`, `tvImgWarning` and `imgMessageActivity`, really exists as an ID in the corresponding layout XML.

The same substitution has to go into the trade-share, text, image, text-link and activity bindings, plus any remaining generated bindings that still mention `R.ViewIds`. A project-wide search should turn up every one. For testing, I'd inflate each chat message layout and bind it, then assert that every field is non-null. I'd also add a negative case: a layout missing one view, to confirm the error names that view's ID. Finally, a build check that nothing references `R.ViewIds` anymore.